AppHelper.screenWidth and AppHelper.screenHeight are used the wrong way round across the screens. Horizontal sizes read the height and vertical centring reads the width. On any non-square display, the layouts in PinboardScreen and the other screens come out mis-sized or off-centre, and MainMenu sends the server swapped width and height. Each use should match its meaning so layouts fit the real screen.

In PinboardScreen, the "weitere" link row takes its width from AppHelper.screenHeight, and the trailing spacer's width is screenHeight / 2. The entry options popup is placed using (AppHelper.screenWidth - menuHeight) / 2 for both showAt coordinates, and the nearby comment uses screenWidth as its example. This is inconsistent with what each value means. Widths of list items should come from the horizontal extent, and centring a menu by its height should use the vertical extent. The same swap appears in MainMenu's width/height URL parameters and in the spacers and wrap widths in InfoScreen, TextFileScreen, PhotoScreen and MessagingScreen. I fix every one of these so they stay consistent, rather than redefining the two fields. Other code probably relies on the field names as they read.

Here I swap screenHeight to screenWidth for the link width and the spacer, and use screenHeight for both popup coordinates. I leave the second coordinate formula as it is, apart from the swap, because that keeps the change to the swap alone. I update the comment to match. On a square screen nothing changes. On a portrait 240×320 screen the link row should be 240 wide, not 320. A test should check the item widths and the popup offset for a non-square size.